The AI player classes use misleading names. The stop flag is called `started` even though it is set on stop. The sound fields (`cellRate`, `mineRate`, `cellMeasure`, `mineMeasure`) don't say that they are hover and placement sounds. Readers misread the guards. The names should state their intent, with no change in behaviour.

Today SuggestionChooser.choose returns early when `owner.manager.started` is true. That flag is actually set in the player's stop(), so the guard means "already stopped" while reading as "already running". The chooser also plays `mineRate` when placing a mark, which is really the placement sound. Because the owning classes (now SolverPlayer and RandomPlayer) rename `started` to `stopped` and the streams to `hoverSound` and `placeSound`, this file has to follow, or it won't compile. I keep the logic as it is. The guard still skips placement once stopped. Both the random pick among leaders and the single-suggestion path still play the placement sound and call placeMark, in the same order as before.

The empty-list get(0) throw is untouched, and I don't touch it here. Other references to the old names, such as the search's hover hints and the `manager` field's declared type, probably need checking too. A test should pin down two things: choose places no mark after stop(), and it plays the placement stream exactly once per placement.